Swapping groups on the chart data set model, so the series become the categories and the categories become the series, has no test. Nothing confirms that category count, category names, series count, legend labels and values all come out transposed. A regression here would quietly mislabel or misplace chart data, so this behaviour needs a test that fixes it in place.

The existing test in this class builds a ChartDataSetModel, adds a Chart1DDataSet, calls init, and checks the filtered legend labels and the absolute value sum. Nothing exercises setSwapGroup(true). After init, the swapped data probably lives in whatever getChartDataSets returns, so that is where the test should read from, not from the set it passed in. I am writing a new test method next to the existing one rather than changing that test, so the filter coverage stays as it is.

The fixture needs unequal dimensions: three categories (A, B, C) and two series (S0, S1), with a distinct value in every cell. After the swap, a missing transpose or a half transpose then shows up as a wrong count. The test should check that there are two categories and that index 1 is named "S1". It should check three series with the label "C" at index 2. For the value, getValue(2, 1) should be 6, which is S1's value for C. Only the correct orientation gives that value, so it also confirms the order of getValue's indices after the swap.